Several screen tests that extend the shared main-screen test base each carry their own private copy of the same view-walking and row-insert helpers: collecting visible TextView texts, finding a view of a type, inserting a dated row or a person. The copies are starting to drift. Keep one shared copy of each so the tests stay consistent and easier to maintain.

PeopleTestBase has a protected static `texts` that walks a view tree recursively. It appends " | " plus the text of every visible, non-empty TextView. ArrangementsTest has the same thing as a private method. AssignmentFillTest and MainMenuStateTest also have a `texts`, but a different one: it takes visible TextViews even when they are empty and appends each text followed by ';'. So the name `texts` means two different formats. I'm moving both into MainScreenTestBase, where every one of these tests can reach them. The ';' variant keeps the name `texts`. The " | " variant becomes `cells`, so neither method silently changes the other's output.

In this class I drop the local `texts`, call `cells` from `rows`, and remove the now-unused ViewGroup import. `rows` still strips the leading " | " with `substring(3)` and still skips empty rows. `find`, `row` and `person` move into the base the same way. AssignmentFillTest's ListView-only `find` becomes a call to the generic `find(view, ListView.class)`. The existing row-text assertions should pass unchanged, and that is what confirms the output format is preserved.